The shared return-status type is being renamed from StatusCode to a new name across the codebase. This entry-point screen handler still imports and returns the old type, so it will not compile once the rename lands. It needs to follow the rename without any change in behaviour.

Today JMEMain imports unnamed.StatusCode. Its createScreen override is declared to return that type. The method sets the identity name to "AwBG", loads "/AWBoardGames.pdb" into a DataFile, hands it to SoundLoader, and returns StatusCode.OK. The type is being renamed to ResultCode project-wide. The base method in ScreenHandler will probably return the new type, so the override's return type has to match or compilation fails. I could keep the old name as an alias type, but Java has no type aliases. A parallel class would split the codebase in two, so a straight rename is cleaner.

Here I only swap the import, the declared return type and the returned constant. Logic, the "AwBG" name and the pak path stay as they are. Other users are changing in step, including RecordStoreIo, LoadingScreen, UserList, SettingsStore, FormWidget and its subclasses, and SoundScreen. I still need to search for any leftover StatusCode references, and check that ResultCode keeps OK, HANDLED, IGNORED, ERROR, BAD_REFERENCE and isError(). A full build that compiles cleanly is the real test. A quick check that createScreen still returns OK would also help.